The task-centre test proves that a claimed level reward is recorded on the server, and that a second claim of the same level is refused. It never checks that the prize reaches the user. The wanted outcome is that the 5-yuan reward shows as the balance on the mine tab and in the wallet screen, so that a claim which never lands in the user's visible balance cannot pass unnoticed.

Today TaskCentreTest claims task level 1, then calls user/female_guest_task_rec again and asserts the "奖励已领取" refusal. That covers the server bookkeeping only. Nothing confirms that the app's own screens pick the reward up, and that is what the user actually sees. I'll extend the same test. From the task page's activity, which I cast to MainActivity, I'll select tab index 4 on tab_layout, assuming that is the mine tab, and idle briefly. Then I'll find the MineFragment among the support fragment manager's fragments and assert account_tv reads "5.0".

Next I'll tap rl_wallet and open the next started activity as AccountDetailActivity, where tv_balance should read "5.0元". In WithdrawTest, the choice between AccountDetailActivity and AccountDetailExpActivity appears to follow the server's withdrawal group (setWithdrawAb). So this test probably relies on the default group routing to the typed-amount screen; I should check that before trusting the cast. The exact string formats ("5.0" and "5.0元") are what the test pins down.